The swipe-to-refresh layout relies on nested-scrolling types and helper methods with unclear one- or two-letter names: the classes `p`, `l_2`, `q`, `m_2`, `x`, and overloaded calls such as `a(...)`, `b()`, `c()`, `c(int)`, `d()` and `x.F(...)`. Reading the file, nobody can tell which call starts, stops, dispatches or queries nested scrolling. That makes the pull-to-refresh behaviour hard to review or change. The layout should use the standard, named AndroidX core nested-scrolling parent and child API so every call says what it does. Pulling, flinging and refreshing must behave exactly as they do now.

The layout extends ViewGroup and implements two interfaces, `p` and `l_2`. It holds a parent helper of type `q` and a child helper of type `m_2`. Every nested-scrolling child override simply forwards to the child helper. On `m_2` the forwarding target is an overload of `a`, chosen only by its argument list:
- `(float, float, boolean)` for fling
- `(float, float)` for pre-fling
- `(int, int, int[], int[])` for pre-scroll
- five arguments for scroll
- `(boolean)` for enabling

`b()`, `c()`, `c(int)` and `d()` cover the parent query, the enabled query, start and stop. On `q`, `a()`, `a(View, View, int)` and `a(View)` back `getNestedScrollAxes`, `onNestedScrollAccepted` and `onStopNestedScroll`. `requestDisallowInterceptTouchEvent` also calls `x.F(target)` to decide whether to swallow the request.

The problem is readability, not behaviour. `c()` versus `c(int)`, or `a()` versus `a(View)`, carry no meaning on their own. The only clue to each call's purpose is the override it sits in. The layout already follows the known structure of a nested-scrolling parent and child, so I can pin down each call reliably. The enclosing override's name, its argument types and the helper it forwards to together give a single unambiguous mapping onto `NestedScrollingParentHelper` and `NestedScrollingChildHelper`.

For `x.F(target)` the clue is weaker. It sits in the check that ignores disallow-intercept requests when the target cannot nest-scroll, next to the pre-21 `AbsListView` test. That is probably `ViewCompat.isNestedScrollingEnabled`, and I want to confirm it resolves that way in the build.

I considered keeping the current types and adding comments beside each call. Comments drift and would not help anyone jumping to a definition. I also considered moving to the newer parent/child interfaces with type arguments. That would change which callbacks get invoked and would widen this into a behavioural change.

Staying on plain `NestedScrollingParent` and `NestedScrollingChild` keeps every existing `@Override` valid with identical signatures. The bodies stay one-line delegations. Implementing the real interfaces also matters on its own: the AndroidX helpers look for parents by checking which interfaces they implement.

On edge cases, the control flow around each call stays untouched:
- `onNestedScrollAccepted` still aborts a running scroller, then starts a vertical nested scroll and sets `nestedScrollInProgress`.
- `onStopNestedScroll` still clears the flag and calls `finishPull`.
- The SDK-below-21 `AbsListView` branch still takes precedence in `requestDisallowInterceptTouchEvent`.

The only way to break behaviour is a wrong mapping, for example swapping pre-fling for fling or start for the enabled query. So I map by exact signature, not by guessing.

Beyond this file, the same kind of unclear names shows up elsewhere and gets the same treatment. Event bus registration and `@Subscribe` handlers in the activities move to EventBus names, the pager adapter becomes `FragmentStatePagerAdapter`, and the page listener becomes `ViewPager.OnPageChangeListener`. Comments that still mention the old call names, like the one in `GroupNoticeActivity` pointing at `c_2.d().c(this)`, need a look. The androidx core dependency probably already exists, since other files import androidx fragment classes, but the build should confirm every import resolves.

A test should check that the behaviour holds under the new names:
- A vertical nested scroll from a scrolling child pulls the layout to a negative Y, and stopping it settles through `finishPull`.
- Fling and pre-fling reach an outer nested-scrolling parent.
- `setNestedScrollingEnabled(false)` makes `isNestedScrollingEnabled` return false and stops dispatch.
- `getNestedScrollAxes` reports vertical during a nested scroll.
- A disallow-intercept request is swallowed when the target has nested scrolling disabled and forwarded otherwise.